The tool methods on the doodle drawing API have names that do not match what they do. The method called setPenTool switches to the eraser, and setBrushTool gives scrawl. setRectTool draws lines, setCircleTool draws rectangles, setArrowTool draws circles, and setTextTool draws arrows. toggleLineMode actually turns erase mode on or off. Anyone calling these has to learn the off-by-one mapping from a comment, which invites mistakes. Please rename the API so each method is named for the tool or mode it activates. Drawing behaviour, bit handling and call order must stay exactly as they are now.

Right now ToolController's set*Tool methods each call a pathManager.use* method that does not match the name. setPenTool calls useErase, setBrushTool calls useScrawl, setRectTool calls useLine, and so on down to setTextTool, which calls useArrow. setDrawTool checks the bits in the order 2, 8, 16, 32, 512, 4. It picks the method whose body matches that shape, and its doc comment has to explain that the names pair up by position. toggleLineMode only adds or clears the 2 (erase) bit, depending on its first argument. That argument is called isTCP here and isClicked in the interface, which is unclear. The names are the whole problem. The dispatch logic itself looks correct.

I would rather rename the methods than move their bodies around. Each method already calls the right pathManager call for the bit that selects it, so renaming keeps the behaviour by construction. The new names are setEraseTool, setScrawlTool, setLineTool, setRectTool, setCircleTool and setArrowTool. setTextTool goes away, because nothing draws text. toggleLineMode becomes setEraseMode(eraseOn, isFloat), since it sets a state and does not flip one. The sentence in the doc comment about names pairing by position can then be dropped. The signatures must change together in ToolApi, DoodleViewController, DoodleView, DoodlePresenter and DoodleBrushController. DoodleView.setExclusiveMode calls setEraseMode(false, true) after the delegate, and that call order must stay as it is. Its comment should say "erase mode". Any other callers still need a grep, because files beyond these are probably affected.

A test should check that setDrawTool with bits 2, 8, 16, 32, 512 and 4 still reaches useErase, useLine, useRectangle, useCircle, useArrow and useScrawl, in that priority. It should check that setEraseMode(true) adds 2 only when the bit is clear, and that setEraseMode(false) clears it. It should also check that isFloat picks defaultAlpha over currentTool.